Timestamps on the content fragment page come out in the server's default locale, whatever the requesting user's locale is. They should follow the locale passed to formatTime, so each user sees dates in the conventions they expect. The time zone stays as it is.

Today formatTime takes a Locale but never uses it. It builds a MEDIUM localized formatter with ofLocalizedDateTime and nothing else, so the formatter falls back to the JVM's default formatting locale. The result is that month names, field order and separators follow the server's configuration, not the caller's. The comment even notes this, saying the output ignores the requesting user. The fix is to bind the formatter to the given locale with withLocale(locale). I would rather do that than switch to a fixed pattern, because that keeps the localized MEDIUM style.

The zone stays ZoneId.systemDefault(), and I will only change the comment to mention the locale. A null time still fails when unboxed, and a null locale would probably fail inside withLocale. Whether callers ever pass one needs a look. Several other JSPs have the same copied formatTime, so I am fixing them all together. A test should format one fixed instant with two different locales, such as Locale.US and Locale.GERMAN, and check that the strings differ and match each locale's MEDIUM form.